The favourite toggle in the activities view model takes a parameter named activity_id, but the value actually identifies a service: it goes straight to updateService. The snake_case name is misleading next to its service-based siblings. It should be named for what it is, in camelCase, so callers pass the right id and the code reads consistently.

Right now both overloads of ActivitiesViewModel.addFav take an Int called activity_id. The liveData wrapper forwards it to the suspend overload, and that overload passes it unchanged to repository.apiService.updateService, together with the bearer token and the language read from shared preferences. Nothing uses it as an activity id, so the name misdescribes the value. Its snake_case style also clashes with most of the rest of the Kotlin code.

I'm renaming the parameter to serviceId in both overloads and at the single place it is used, and doing the same for the sibling extensions checkVisit and sendCounterClick, whose endpoints are also service ones. I considered renaming the functions too, but a parameter rename is the narrowest fix and leaves call sites compiling. Positional callers won't notice. Any caller that passes the argument by name as activity_id would break, so I still need to search for named-argument uses. The emission order doesn't change: LOADING first, then SUCCESS or ERROR. A test should check that the id given to addFav reaches updateService unchanged and that the emitted sequence stays the same.